The shop capital screen crashes when the server's response has no `data` object, because the tax configuration is read from `data` before anyone checks whether `data` exists. It can also fail when `data` is present but has no `tax_config` entry. The screen should load without crashing in both cases. Balance and totals should still show whenever `data` is there, and the tax question icon should only appear when a tax configuration is returned with `is_open` set to a non-zero value.

Right now the success callback parses the response and gets `data`. Before the `EmptyUtils.isNotEmpty(data)` guard runs, it calls `data.getJSONObject("tax_config")`. A response without `data` therefore fails at that line. Inside the guarded block, `taxes.getIntValue("is_open")` and the two description reads run with no check, so a `data` object that lacks `tax_config` fails there instead. These are two separate null paths, and both need to be closed.

The simplest fix would be to move the `tax_config` read inside the existing guard. I'll keep the `taxes` variable where it is and make it conditional on `data` being non-empty, which keeps the change small. Then I'll wrap the reads of `isOpenTaxes`, `taxesDesc_1` and `taxesDesc_2`, and the visibility change, in a null check on `taxes`. When `taxes` is missing, those fields keep their previous values. The question icon is still only ever made visible, never hidden, as it was before. I'm leaving that behaviour unchanged on purpose. Tests should cover three cases: a response with no `data` loads without an exception; a `data` without `tax_config` still fills in balance and totals; and a `tax_config` with a non-zero `is_open` shows the question icon.